The profile repository that the app component builds has an unclear name and sits in an unrelated UI widget package. Callers reach it through helpers with misleading names and cast it to that type. It should be a clearly named profile type that every consumer uses.

Today createProfileViewModel wires a FullProfileStore over the Room database, the UserPrefsStorage, the context and the ApolloClient into fields of an androidx.appcompat.widget.w_2 instance. Consumers handle that type in several ways. Chat casts the cache to w_2 and calls C(true), the profile actions read holder.d as an ApiClient, and other factories go through appCompatHelper() or profileEvents(). Because the name says nothing about profiles, these casts are easy to get wrong.

I will have the factory return and build profile.MyProfileRepo. All consumers then move to it together: SwitchingProvider, ServiceFactory, DependencyHolder, the feature factories (which now call createProfileViewModel directly), ProfileIconViewModel, ChatFlowCollector (acceptChatUserAgreement), and both profile actions, which cast d to ApolloClient. Each provider case still calls the factory separately rather than sharing one instance. I keep that. A test should check that the factory returns a MyProfileRepo with its store and client wired, and that the actions' casts succeed.